The app's own logging helper is a class called `Logger` in the root package. That generic name is easily confused with the `Logger` classes that Java and third-party libraries provide. It also probably gets in the way wherever one of those is needed in the same file, such as the sync code that talks to the Google Drive client. Give the helper a distinct, app-specific name and update every caller: the sync classes, the application class, the splash activity and the rest. Log tags, messages and levels must stay exactly as they are today.

Right now every component logs through the static methods `logVerbose`, `logDebug` and `logWarning` on `com.fennolor.apps.sbxconsole.Logger`. In `Syncer`, the `syncByTimestamp` path logs at each decision point: a missing preferences or credential object, a local timestamp in the future, a remote timestamp more than a day ahead or less than a day ahead, remote newer, local newer, and no change. It also logs the raw JSON coming down and going up. `SyncAdapter` logs entry to `onPerformSync`, the extras, and a failed account authorization. `SbxApplication` and `SplashActivity` log their lifecycle and decision points the same way. The behaviour is fine. The trouble is only the class name.

A class named `Logger` reads at a glance like `java.util.logging.Logger` or some library's logger. Any file that needs both must fully qualify one of them, because Java has no import aliasing. The sync files already pull in the Google API client and Drive classes, so that clash is probably close at hand. I could fully qualify our helper at each call site, but that adds noise to dozens of lines and fixes only the files I touch. Renaming the class to `SbxLog` fixes the problem at its source, and the project prefix makes it obvious the class is ours.

I will keep the method names `logVerbose`, `logDebug` and `logWarning` and their signatures, a tag string plus a message, exactly as they are. Each call site then changes only in its class prefix. Every tag ("syncer", "SyncAdapter", "SbxConsole.SbxApplication", `CLASS_NAME`) and every message string stays character for character the same. Anyone filtering logcat by tag or text sees no difference. The `SplashActivity` messages that span two lines with string concatenation keep their layout. I will not touch the surrounding odd indentation, because mixing a rename with whitespace churn would hide the real change.

Imports need care. `Syncer` and `SyncAdapter` live in a subpackage and import the helper explicitly, so their import line switches to `com.fennolor.apps.sbxconsole.SbxLog`. `SbxApplication` probably sits in the root package alongside the helper, so it needs no import and only its call sites change. I still need to check each remaining caller's package. After the rename, any file with a leftover `Logger` reference will fail to compile, which is useful: the compiler finds every caller I miss. The thing to watch for is a file that already imports some other `Logger`. There an unqualified `Logger.logDebug` would resolve to the wrong class and fail in a confusing way.

Beyond the files I edit, other places probably mention the class by name in a way the compiler will not flag. ProGuard or R8 rules that keep or strip logging calls by class name are one example. Comments or documentation are another, and so is any reflective lookup. Those need a look, and a shrinker rule that strips debug logging in release builds matters most. If it still names the old class, the JSON preference dumps in `syncByTimestamp` could start appearing in release logs.

For verification, the main point is that the build compiles with no remaining reference to the old class. A search of the source and build config for the old fully qualified name should come back empty. If there are existing tests for the logging helper, they move to the new name and should still pass unchanged, confirming the methods behave as before. A quick run of a sync should show the same tags and messages in logcat as before. If release builds strip logging, a check of a release build confirms debug lines are still gone.